The Robolectric tests hard-code the shared-preference key strings, such as "prefsm.login.response", "prefs.favorite" and "prefs.data.st", in many places. If the app ever renames a key, those tests keep writing and reading the old string. They then quietly drift from what the app really stores. The test javadocs also begin with "Job N:" numbers that refer to a list no reader of the tests has, which makes them harder to read. I want the tests to refer to the app's own names for these keys, and the comments to describe the behaviour in plain words.

Right now this test class stores and reads the logged-in member under the literal "prefsm.login.response". It does this when it seeds a member before the second disclaimer pass, and when it checks the stored member after the password login and after the OTP verify. The shared base class writes the same literal in its login helper. Other test classes use "prefs.favorite", "prefs.data.st" and the login key again. So one key string is typed by hand in several files, with nothing tying it to the app code that reads it.

The need comes from that duplication. If the app's key for the login response changes, the seeding here would still put a member under the old name. The disclaimer test would then take the branch for "no stored member". Any test that reads the key back would find null, or, worse, an assertNull in the sign-out test would pass for the wrong reason. I want every test to go through the same constant the app uses, so a rename moves both together.

I'll refer to Constants.PREFS_LOGIN_RESPONSE here, and to PREFS_FAVORITE and PREFS_STATES in the other test classes. I still need to confirm that these constants hold exactly the strings the tests use today. Otherwise the swap would change what the tests exercise, not just how they spell it. I could instead have kept a private constant inside AppTestBase and had the tests share that. But that only moves the duplication into the test tree, and it would still not follow the app. Importing in.nic.eci.cs.utils.Constants is the one choice that really ties the tests to production.

While I'm in these files I'm also dropping the "Job 1:" through "Job 19:" prefixes from the javadocs. I keep the descriptive text that follows each one, and "Job 17 rules:" style comments become "Rules:". The class comment in MenuAndIncidentsTest loses "Jobs 7-10:". The numbering points at a list the code doesn't carry, so it helps no reader. There is no change in behaviour here.

A few small cleanups go with this in the other files. AppTestBase's android.os.Handler import looks unused there, so it goes. MenuAndIncidentsTest drops its TextView import and takes a static import of DetailsJobsTest.text instead. That depends on DetailsJobsTest exposing a text helper that is static and visible from that package, which needs a check. I'll also need to search the rest of the test tree for any other literal preference keys I haven't covered.

As for verifying, the tests themselves are the check. After the swap, passwordLogin and otpLogin should still read back a member with the expected mobile number and a "Bearer " token. The disclaimer test with a seeded member and incident_id should still go to the menu with the extras handed on. The reports sign-out test should still find the login key null after logout. In the menu test, the favourites should still round-trip "<5001><5130>" through the favourite key. None of the expected values change; only the way the key is named does.